The Javadoc and inline comments in GlideRequests, and in its builder counterpart, refer to classes, methods and fields by meaningless single letters such as k, l, a, b, f() and g(). Readers cannot tell what is meant. The comments should name the real Glide types and members so they explain the code correctly.

GlideRequests extends RequestManager. Its as(Class) method builds a GlideRequestBuilder from the inherited glide and context fields, with this manager passed as the request manager. The comments around it still say "a plain k", "the inherited fields a and b", "f() and g()" and "callers holding an l". Those letters match nothing in the code. The code itself supplies the real names: RequestBuilder for k, glide and context for a and b, asBitmap and asDrawable for f() and g(), and RequestManager for l. The class Javadoc of GlideRequestBuilder has the same problem, since it calls RequestBuilder "k", so I fix that comment as well.

I change comments only and leave the code alone. I could instead remove the comments, but they explain why typed builders are handed out, so rewording them is better. I write each new name straight from the code, and I keep the claim about asBitmap and asDrawable to what they actually do. The sweep should probably extend to other generated-style comments in the project that use the same letters. Runtime behaviour does not change, so no test is needed.